Attaching a cropped photo to a post reads the image location from an unclear field named `c` on the crop result, both when adding the image and in the thumbnail preview and remove handlers. This is fragile and may not build against the cropping library. Cropped images should attach, preview and remove reliably through the result's normal URI accessor.

In `PostFragment`, when the crop activity returns `RESULT_OK`, the code pulls a `CropImage.ActivityResult` from the intent and reads `result.c` as the image `Uri`. That same field is read again in the thumbnail's click listener, which opens `PhotoPreviewActivity` via `setDataAndType`, and in the remove handler, which calls `attachedImages.remove(...)`. The name `c` is unclear and is not something I want this code to depend on. The result type exposes `getUri()`, which is the accessor meant for this, so all three reads switch to it. Leaving one site on the field would risk the add and remove paths disagreeing about which `Uri` they hold.

The remove handler relies on `List.remove(Object)` matching by equality. Since `getUri()` should return the same `Uri` that was added, removal still finds the right entry. Only this file changes here, though other files probably need the same switch wherever crop results are read. A test should check that a cropped image ends up in `attachedImages`, that the preview intent carries that `Uri`, and that removing the thumbnail takes out exactly that entry.